On the team's upcoming-matches screen, only the very first load handles a failed request by showing the "no connection" message. Other loads of the same data, such as reloads when the connection comes back, do not get that handling, and the screen can end up crashing or stuck instead of showing the message. Every failed load on this screen should show the no-connection state, and the next reconnect should load the matches again.

Today `init` wraps `getCurrentModel()` in `runCatching` and calls `showConnectionError()` on failure, but only for that one launch. The reload path, reached through `onConnectionChanged` from the connection flow, probably launches on the bare `dispatcher` with no such wrapper, so a failure there goes uncaught. Copying `runCatching` into each launch would work, but it is easy to forget on the next coroutine. It also catches `CancellationException`, so a cancelled load could flip the screen to the error state. I would rather have one `CoroutineExceptionHandler` that calls `showConnectionError()`, combine it with the injected dispatcher, and expose the result as the `dispatcher` property. Any `launch(dispatcher)` in this class then gets the same error handling. The constructor parameter stops being a property, so I need to check every external reader of `viewModel.dispatcher`, since its type becomes `CoroutineContext`. The handler only fires for root coroutines. Launches directly on `viewModelScope` are roots, but a handler on nested children or `async` would not fire, so the reload code needs a look.

The test should start with `getTeamUpcomingGames` failing and check that the no-connection message appears. It should then clear the failure and toggle the connection off and on, which should reload successfully. After that, it should drop the connection again to see the message, reconnect, and finally open a game from the list.